On the home screen, the script list's row dividers get thicker every time the user leaves and returns to the app. Each return stacks another divider, so the list looks progressively worse. The list should keep exactly one divider between rows, however many times the screen resumes.

In HomeFragment, whenever there are scripts to show, the code sets a LinearLayoutManager on the recyclerView and builds a DividerItemDecoration with the item_decoration drawable. It then calls addItemDecoration unconditionally. This setup probably runs on every resume, not just once. The view itself survives, so each pass adds another decoration and the dividers compound. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decoration first or keep it in a field, but the count check is the smallest change. The layout manager and adapter can still be set on every pass. Those calls replace the old value, while addItemDecoration appends another one.

For the test, ScriptListTest should keep the ActivityController and run pause().resume(). It should then assert that the list reports exactly one item decoration, alongside the existing checks on adapter count and row content.